On the hot-recommendation list and the "more" recommendation list, scrolling to the end after the server has run out of items keeps the load-more footer open. When a later page comes back empty, the shown items stay, but load-more is never told that it has ended, so the list keeps asking for the same page. Both screens should treat an empty later page as the end of the list: keep what is shown, end load-more, and stop requesting. The first page's empty layout should stay as it is.

In both HotRecommendActivity.showPage and the matching branch in RecommendMoreActivity, an empty reply is handled only when page == 1. That case clears the list and sets the view_empty layout. For a later page, the code does nothing. The load-more module stays in its loading state, and because page advances only after a non-empty reply, the next load-more trigger asks for the same page again. The comments even describe this: an empty response "requests the same page again" and "leaves the load-more state as they are". That is the bug, not intent.

The fix is to call adapter.getLoadMoreModule().loadMoreEnd(true) in the else branch of the page == 1 check, on both screens. This matches what the non-empty path already does when a short page arrives. Page 1 still shows the empty layout. A failed request still leaves page alone so it retries, and the comments should say that only failures retry. I won't advance page on an empty reply, because ending load-more already stops further requests.

The test should run both activities against stubbed page sizes: a full first page of 20, then 0, for the hot list, and 15, then 0, for the more list. I would reuse a size-queue shadow like the one in CategoryTabTest and scroll to the last item so the footer asks for page 2. Then I check that LoadMoreStatus is End for each screen, and that the size queue is drained, which proves each screen really asked for its page 2.